The bottom-sheet dialogs in ShopCardActivity and several other activities size their windows with redundant (int) casts on values that are already ints, such as widthPixels and the summed dp and navigation-bar height. The casts add noise and trigger lint warnings. They should go, with no change to dialog size or position.

When the dialog window is set up, lp.width is assigned from getResources().getDisplayMetrics().widthPixels wrapped in an (int) cast. When the navigation bar is shown, lp.height is DensityUtil.dip2px(mActivity, 195) plus VirtualKeyUtils.getNavigationBarHeight(mActivity), also wrapped in (int). The else branch already assigns dip2px without a cast, which suggests dip2px returns an int, and widthPixels is an int field. I still need to confirm that getNavigationBarHeight returns int. If it returned a long or float, dropping the cast would stop the code compiling rather than change behaviour.

The same cast on widthPixels appears in RefuelMessageActivity, ShopCallphonePackageActivity and SecondCarConsultActivity. I will clean up every occurrence together so the dialog-sizing code stays consistent. I am not moving this into a shared helper, because that goes beyond the scope of a warning cleanup. No behavioural test is needed. A build, plus a check that the sheets still measure 195dp, 250dp or 270dp, or that height plus the bar height, is enough.